The bus-stop fetcher and the subway app widget hand their network results to the main thread through the project's own app.rx.RxSchedulers wrapper. We want them on the standard RxAndroid main-thread scheduler instead, so the project uses one consistent scheduler source rather than a local indirection.

Right now BusStopFetcher builds the result chain from KakaoApi.fetchSubwayNearBusStop(keyword). It calls observeOn(RxSchedulers.mainThread()) before doOnNext, and the comment there relies on that order: makeViewModel runs on the main thread. SubwayAppWidgetModel does the same thing after KakaoApi.fetchArrivalInfo. I'm switching both to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That scheduler should also deliver on the Android main looper, so the threading contract and the comment stay valid. I'm not touching the call order or anything downstream, only the import and the scheduler call.

Other files probably still import app.rx.RxSchedulers. I need to find and update every caller before the wrapper can be dropped. I also need to confirm the RxAndroid dependency is declared in the build. It would be worth checking whether RxSchedulers did anything beyond returning the main-thread scheduler, for example a test override. If it did, tests that relied on it will need RxAndroidPlugins to substitute a trampoline scheduler. A test should pin down that makeViewModel and the widget subscriber run on the main thread.